The privacy section of the debugging suite reports each network's consent state with field names that are confusing. The labels "explicit" and "implicit" for TCF and Additional Consent, and "unknown services by consent", do not say clearly whether a network was granted consent, not granted, or could not be evaluated. The reported result should state this plainly per framework: granted networks, not-granted networks, and unavailable networks. The consent service should also take its consent data from the newer configuration source that the rest of the core now uses.

NetworksConsentService builds a NetworksConsent.Success in two code paths. One path is around the loomit network repository and the other around the X3M one. Both fill five collections: tcfExplicit, acExplicit, tcfImplicit, acImplicit and unknownServicesByConsent. The service gets its consent input from a constructor dependency typed as ConsentResolver. The Success fields reuse the internal wording, which reads like a detail of how consent was resolved. It does not say what the UI needs to show, which is whether each network is granted, not granted, or unavailable.

I'm renaming the Success properties to tcfGrantedNetworks, acGrantedNetworks, tcfNotGrantedNetworks, acNotGrantedNetworks and unavailableNetworks. The mapping is one to one: explicit becomes granted, implicit becomes not granted, and unknown becomes unavailable. The local variables inside the service keep their old names for now. Renaming them too would widen the change without changing behaviour, so I only touch the constructor arguments at both return sites, and both must be kept in step. I'm also switching the consentResolver parameter type to ConfigSource2 and keeping the parameter name, so the call sites inside the service probably compile unchanged. That only holds if ConfigSource2 exposes the same consent queries, which I still need to confirm. I'm not keeping ConsentResolver around through an adapter, since the goal is to stop depending on it here.

Other code has to move with this. The NetworksConsent.Success declaration needs the new property names. Whatever constructs NetworksConsentService, likely a DI module or factory, must pass a ConfigSource2. The UI or presenter that reads these fields needs updating. Tests should check that a network granted under TCF lands in tcfGrantedNetworks and one not granted lands in tcfNotGrantedNetworks, with the same for AC. Networks with no consent information should end up in unavailableNetworks. Both the loomit and X3M paths should be covered.